The boolean passed to `onOperationCompleted` means "the operation had an error", but implementations call it `success`, `isSuccess`, `canceled1` or `result`. Checks like `if (success)` that show an error toast and close the screen read backwards and invite wrong fixes. Every listener implementation, starting with the deal details screen, should use one name that says what the flag means. Behaviour must not change.

In this activity the `fetchOffer` callback tests `if (success)` and, when true, shows `result` as a toast and calls `finish()`. That is the failure path. The photo-offer image selection tests `!success` before calling `showSelectedImage` with the returned URI, which is the no-error path. The `ensureOffer` and `ensureLogin` callbacks don't read the flag at all. The logic is right, because the producers pass "had error", as the comment in SplashActivity and the handling in TrendActivity confirm. Only the name is wrong. I could flip the meaning of the flag to match the name, but that means changing every producer in the service layer and every consumer at once, and any missed site would quietly invert. Renaming the parameter to `hadError` touches only declarations and their uses, but the compiler will not flag a missed use inside the nested `fetchOffer` callback while the enclosing `ensureLogin` callback still has a parameter named `success`, because the missed use would quietly bind to that outer parameter.

The same rename has to go through every `IOperationListener` and `IOperationWithInputListener` implementation: SplashActivity, FeedAdapter, TransferJRIActivity, SelfieDetailsActivity, UsersListFragment, TrendActivity, POKKTLaunchActivity and probably others. The interface declarations probably need a look as well. Since nothing should change at runtime, a test should pin the existing behaviour. A `fetchOffer` completion with the flag true shows the message and finishes. An image selection with the flag false shows the selected image.